Across the app's activities, many local variables and parameters carry generic, type-derived names: `string`, `textView2`, `button`, `arrayList`, `i`/`i2`, `bool`, `stickerPackArr`, `userKey`. A constructor parameter is even named after a different activity. Someone reading the native banner ad binding, the ad loading, the scroll listener or the sticker availability task cannot tell what each value holds without tracing it back. I want these names to describe what the values mean, so the code is easier to follow and review. Behaviour, layout and ad handling must stay exactly the same.

Right now, in the sticker pack details activity, `openLink` reads `R.string.more_link` into a local called `string`. It opens that value with an ACTION_VIEW intent only when the value is not empty. `loadAd` reads `R.string.native_banner_placement` into another `string`, returns early if it is empty, and otherwise passes it to `NativeBannerAd`. The ad-binding method inflates `native_banner_layout` and does several things in order. It puts an `AdOptionsView` into a `RelativeLayout` called `relativeLayout`. It fills three views called `textView`, `textView2` and `textView3` with the advertiser name, the social context and the sponsored translation. It sets the call-to-action on `button` and makes it visible only when `hasCallToAction()` is true. Finally it registers a list, `arrayList`, which holds the icon, the button if there is a call to action, and the title.

Nothing here is broken in behaviour. The problem is readability. `textView2` says nothing about holding the social context, and `arrayList` hides the fact that the list decides which views are clickable. Good names remove that guesswork. Each local takes the name of the view ID or the purpose it serves: `adChoicesContainer`, `nativeAdTitle`, `nativeAdSocialContext`, `nativeAdBody`, `nativeAdCallToAction`, `clickableViews`, `link` and `placementId`. Naming the views after their IDs seems better than something shorter like `title`. It keeps a one-to-one link with the layout and matches how the other activities bind the same `native_banner_layout`. I will apply the same names in the video exit activity, so the two copies of this binding read identically.

For the scroll listener overrides, I use the framework's own parameter names: `dx`, `dy` and `newState`. In `StickerAvailabilityTask` the constructor parameter is currently named `vrlikStickerPackDetailsActivity`, which points at a different-sounding class. It becomes simply `activity`. The varargs become `stickerPacks`. The `Boolean` in `onPostExecute` becomes `isWhitelisted`, since it is passed to `updateAddButton`. Whether that Boolean truly means "already whitelisted" depends on what `doInBackground` returns, and I should confirm that against the body before settling on the name.

The same clean-up applies in other places. The emoji detail and GIF list activities call their placement string `userKey`, which is misleading, so it becomes `placementId`. In the emoji detail activity the fields `gifName, gifId` are passed to `StickerUtils.copyAssetToFile` as the asset path and the file name, so they become `gifPath, gifName`. The list collecting non-granted permission results becomes `deniedResults`. In `StickerUtils`, the loop variables called `next` become `parser`, or a name suited to each loop. Because `gifName` changes meaning in that activity, every assignment site has to move together. I need to check that whatever sets the old `gifName` now sets `gifPath`, and whatever set `gifId` now sets `gifName`. Otherwise the arguments to `copyAssetToFile` would silently swap.

These are purely local renames and the edge cases stay put. An empty link or placement still returns without acting. The call-to-action is still INVISIBLE, rather than GONE, when absent, and is left out of the clickable list. The title is still added last. Only the first pack in `doInBackground` is checked. A collected weak reference still returns false or does nothing. I keep the existing comments that explain these points, and update any comment that names a renamed field, such as the one listing `shareTarget`, `gifPath` and `gifName`.

No new behaviour means no new tests in principle, but a test could still guard the semantics. For the ad binding, it should check that the registered clickable views are the icon, the title and, only when a call to action exists, the button. It should also check that the button's visibility follows `hasCallToAction()`. For the GIF sharing path, it should check that `copyAssetToFile` still receives the path first and the name second. A successful build plus those checks would show the renames changed nothing observable.